The watch end screens, quiz result screen and player screens talk to each other through bare numeric activity result codes such as 2001, 1001, 1004 and 1008. These are scattered as magic numbers and explained only in comments. The meaning of each code should be readable at every place that sets or checks it. Codes that must agree across modules then cannot drift apart silently.

In WatchWithCqFragment, watchAgain() sets result 2001 and close() sets 1001 before finishing the activity. The result handler forwards a child's 2001 or 1001 through those same methods, and any other code leaves the screen open. WatchModeFragment resumes playback only on 2001. The quiz module's ComprehensionQuizResultFragment also sets 2001 and 1001, and WatchEndActivity passes on 1004/2001. Every sender and receiver has to agree on the same integers, and nothing enforces that except comments like "Result 2001: ...".

I plan to name the codes in a shared constants object in the player module, using names like CONTINUE_WATCHING_RESULT_CODE and NEXT_ACTIVITY_RESULT_CODE, and to reference them everywhere. The redundant number-describing comments go away. The `when` branches keep working whether or not the constants are compile-time `const val`s. The quiz module probably gets its own constants object, because it sets the same codes without referencing the player module's. Its values must match the player module's exactly, and I still need to check that. A test should assert that each named constant keeps its old integer and that both modules agree.